The fund statistics screen animates a three-colour ring: red for capital, orange for interest, yellow for balance. The progress counters that drive the animation have generic numbered names, so anyone reading the observer has to work out which counter belongs to which segment. Please give them names that say which colour segment each one tracks. The animation's behaviour must not change in any way. This is a readability cleanup only.

In drawFundCircle's observer, three int fields named count1, count2 and count3 are zeroed in onSubscribe, so a redraw starts from an empty circle. Each tick then fills the segments in order. The first counter is compared against redPercent and passed as the first argument to mMultipleColorCircleView.setPercent. Once it passes redPercent, the second counter is compared against orangePercent, and after that the third against yellowPercent. When all three are past their limits, isDisplay is set to false. The mapping to colours is fixed by those comparisons, but the names hide it, and the nearby comment has to explain it instead. I am renaming the fields to redCount, orangeCount and yellowCount, so each one reads alongside its redPercent, orangePercent or yellowPercent partner.

Another option would be to fold the three counters into an array indexed by segment. That would add indexing noise to a short observer and invite more restructuring than this needs, so a plain rename is simpler. Every comparison, the `<=` bounds, the increments, the reset in onSubscribe and the field comment stay exactly as they are. That includes the integer-versus-float stopping behaviour the comment describes, where 33.33 stops at 33. The fields are private, so the only references should be in this observer and the declarations, though I'll still search the file for stray uses. No test should change. If one exists, it should confirm that the setPercent call sequence is the same as before.